Forging a protection shard onto armor in the Bewitched Forge removes the wrong enchantment. A conflicting enchantment (`Enchantments.f_44966_`) survives next to the new protection, and an unrelated one (`f_44981_`) is stripped. Forged armor should lose only the conflicting enchantments and keep everything else.

When `f_44965_` is about to be applied to `item1`, the procedure clears the enchantments that should not coexist with it. Each one gets its own cycle: read with `EnchantmentHelper.m_44831_`, remove if present, write back with `m_44865_`. The first cycle targets `f_44981_` where it should target `f_44966_`. The comment above it names the same wrong key. As a result, a helmet carrying both ends up with `f_44966_` plus the new protection, and `f_44981_` disappears. I only swap the key in the `containsKey`/`remove` pair and fix the comment. I keep the separate per-enchantment cycles rather than folding them into one map, because the later `map2` cycles follow the same pattern and the fault is only the key. An item without `f_44966_` still skips the write entirely.

The test should forge a helmet holding `f_44966_` 2 and `f_44981_` 1 with a level-4 protection shard. It should assert that the output's enchantment map is exactly `f_44965_` 4 plus `f_44981_` 1. That pins both the removal and the preservation.